Event codes on the EventBus are passed and matched as bare integers such as 1017, 1095, 1086 and 1090. These numbers say nothing about what the event means. A mistyped value fails silently, with no compile error and a subscriber that simply never fires. Posters and subscribers should refer to each event by a meaningful name, so that the flows can be read and checked. The runtime behaviour must stay exactly as it is now.

The settings screen posts 1017 when the intent carries CHANGE_LANGUAGE, and 1095 before the cache-clearing work. Its OnMessageEvent switch reacts to 1086 by showing view_version and handles 1090 as a completed bluetooth upgrade. MeFragment, the adapters, FirmwareUpgradeActivity, MsgViewModel and the other screens post or switch on the same kind of literals. Nothing ties a number to its meaning except scattered comments, and a poster and a subscriber can drift apart unnoticed. I'll replace each literal with the named constant on EBConstants: GET_USERINFO, EB_STOP_ALL_DOWN_TASK, HAS_NEW_BLUETOOTH_FIRMWARE_VERSION and BLE_FIRMWARE_UPGEADE_COMPLETES in this class. Other files use LOGIN_IN, CHANGE_VCI, UN_READ and the rest.

The constants must be compile-time int constants so that they stay legal as case labels. Each must keep exactly the value of the literal it replaces, or a post and its subscriber silently stop matching. I'll keep the existing spellings, odd ones like FIRMVARE and UPGEADE included, rather than rename them here. Every file still using a bare number needs a look, since a mix of literals and names would hide mismatches. The checks that matter are that each constant equals its old number, and that the language change still triggers the user-info refresh in MeFragment through the shared GET_USERINFO code.